The tests and the wallpaper start harness write to the preferences file by typing the name "aqua-prefs" as a literal. If the app's preferences name ever changes, these tests would quietly read and write the wrong file. They should always use the same preferences file the app uses.

Right now AquariumLiveWalpaperTest's prefs() opens getSharedPreferences("aqua-prefs", Context.MODE_PRIVATE), and WallpaperStart writes fishCount20, godRay, bubbles and background into a file with that same literal name. Nothing ties those strings to the name the wallpaper itself reads. A typo or a rename on the app side would still compile. The tests would then edit a file the service never listens to, and the test results would become meaningless without failing loudly.

I'll make PreferencesHelper expose the file name as a public PREFS_NAME and have both call sites reference it. That way one place owns the name. I prefer this to keeping a private copy of the literal in the test class, because a copy can drift just like the original can. The app code that opens the preferences probably needs the same treatment, and I still need to check that. Behaviour doesn't change, so the existing assertions on preference-driven updates stay the guard. If those still pass, the constant really names the file the service observes.